Two screens misbehave. The options menu should list every screen of the app so users can jump between them, but it comes up without those entries on the audio and gallery screens. The gallery's "set as wallpaper" action also fails on devices where nothing answers the system chooser, even when a wallpaper picker is installed. It should open the picker directly. Both are basic ways to move around the app and use its photos, so they need to work, and tests should check both the menu entries and the wallpaper path.

The base class `AndromoActivity` has a protected `onCreateOptionsMenu(MenuInflater, Menu, boolean)`. Its comment says it adds one entry per screen, built from `getParentClassNamesArray()`. It does not override the framework's `onCreateOptionsMenu(Menu)`, though. Unless a subclass forwards to it, nothing ever calls this three-argument method, so the per-screen entries never reach the menu. I need to check whether any screen forwards the call itself. Either way, the audio and gallery screens are the ones I want covered.

The fix belongs in the base class. I'll override `onCreateOptionsMenu(Menu)` there and delegate to the three-argument version with `getMenuInflater()` and `reserved` set to false. Adding a forwarding call to each screen would also work, but every new screen would then have to remember to do it. Doing it once in the base class means every screen gets the entries. What `reserved` controls is not obvious to me, so I'll pass false, which looks like the plain case. Any subclass that already overrides `onCreateOptionsMenu(Menu)` still needs a look to make sure it calls super or builds its own entries on purpose.

For the wallpaper, `WallpaperSupport.openCropper` wraps `PICK_WALLPAPER` in `Intent.createChooser` with a title from `set_as_chooser_title`. If nothing handles the chooser intent, `startActivity` fails even though a picker for the set-wallpaper action is installed. I'll start `PICK_WALLPAPER` directly instead. The system still shows its own disambiguation when more than one app can handle the intent, so users can still choose. Catching `ActivityNotFoundException` and retrying without the chooser is another option, but it keeps two paths alive for no clear gain. The chooser title string will probably go unused after this, so I'll check whether anything else refers to it.

For the menu test, I'll build a `MenuBuilder` for each screen and call the screen's `onCreateOptionsMenu` on it. I'll run this on an audio screen started through `ScreenDriver` and on the gallery. Then I'll go through the items in the group the screen entries probably use, which looks like group id 1000 judging by how the entries are built, and select each one with `onOptionsItemSelected`. After each selection, the started activity's class name should match the next name in `getParentClassNamesArray()`, in order. The item title should equal the label the package manager reports for that activity. At the end, the number of entries should equal the array length, so a missing or extra entry fails the test. Under the current code the count is zero, so this test catches the bug.

For the wallpaper test, I'll register a fake picker activity with the shadow package manager. It gets an intent filter for `ACTION_SET_WALLPAPER` with the default category. Then I'll turn on `checkActivities(true)` so any start that doesn't resolve throws, as it would on a device with no handler. Opening the context menu entry for the wallpaper should then start an intent whose action is `ACTION_SET_WALLPAPER`. With the chooser wrapper still in place, the start would not resolve.

Both wallpaper tests need the same storage setup: the write permission granted, external storage mounted, and `LegacyMediaStore` registered for the media authority. I'll move that into a small `storage()` helper, which returns the provider for the existing copy test to inspect. The new picker test calls it only for the side effects, since the copy step has to succeed before the picker is opened.